The injected dependencies on BrivolioCacheManager have names that do not say what they are. ioPool holds the CacheFileResolver, computePool the UrnikRepository, networkFactory the BrivolioListTask and storageFactory the ApiService. Every call site in the auto-download flow reads as if it uses thread pools or factories, which makes the code hard to follow and easy to misuse. Callers should refer to each dependency by what it actually is.

Right now AutoDownloadCoroutine gets the timetable list through manager.networkFactory and the cache directory through manager.ioPool. For each timetable it gets a downloader from manager.storageFactory, and it marks timetables up to date or saves them through manager.computePool. None of these names match the types behind them, and a reader has to check the constructor of BrivolioCacheManager to learn that "computePool" is the UrnikRepository. I will rename the four constructor properties to cacheFileResolver, urnikRepository, listTask and apiService. I am renaming rather than adding wrapper accessors with the old names, because aliases would keep the misleading names alive.

The types and the injection wrappers stay as they are: the first two remain dagger.Lazy and the other two javax.inject.Provider. Each get() call is still made where it was, so behaviour should not change. The other code that uses these properties also has to be updated: updateTimetables, autoSave and removeOrphanedTimetables. Other callers of the old names probably exist and still need a search. No new test should be needed. Compiling the project and running the existing sync tests should confirm the download counts and error results are unchanged.